The gallery category chip adapter still takes its click presenter as a project-specific ReceiverActionFunction. The other media picker adapters, such as the album, filmstrip and gallery picker lists, now take a standard Kotlin one-argument function. This adapter should do the same, so callers can pass one callback type to all of them.

GalleryCategoryAdapter stores the callback it receives in the public final field presenter. Both the field and the constructor parameter are typed ReceiverActionFunction. The sibling adapters (AlbumAdapter, FilmstripAdapter, GalleryPickerAdapter) are moving their listener types to kotlin.jvm.functions.Function1. If this adapter keeps the old type, whoever builds the media picker has to wrap its lambda in a different interface just for the category chips. I could write an adapter shim that converts a Function1 into a ReceiverActionFunction, but that keeps two callback types alive. Changing the declared type directly is simpler and matches the others.

I retype the field and constructor parameter to the raw Function1 and add the import. The constructor still sets categories to k63.a and selectedCategory to MediaCategory.ALL, as before. The chip click code probably calls a method on presenter. That call has to become invoke, and I still need to check it. Callers that construct this adapter also need a check that they pass a Function1. A test should confirm that tapping a chip calls the supplied function once, with the expected argument.